Once the login page has been shown, the host activity stays locked to whatever orientation it had at that moment. The lock should apply only while the login page is attached. Afterwards the activity should return to the orientation it requested before, so the rest of the app can rotate normally again.

Right now LoginFragment calls setRequestedOrientation(SCREEN_ORIENTATION_LOCKED) on its activity (guarded by a null check on getActivity()) so rotation can't reload the login page mid-flow. Nothing ever undoes that call. Once the fragment is gone, the activity keeps the locked orientation for its whole lifetime. This hurts more when the activity had its own setting, such as a sensor or fixed portrait mode, because that setting is simply overwritten.

My plan is to read getRequestedOrientation() just before applying the lock and keep it in a field. The field defaults to SCREEN_ORIENTATION_UNSPECIFIED, so restoring is harmless if the capture never ran. I'll restore it in onDetach, which mirrors where the lock is applied, and do the restore before calling super, while getActivity() is still non-null. I'm choosing onDetach over onDestroyView because the lock is tied to the activity relationship, not to the view lifecycle.

A test should attach the fragment to an activity that has a non-default requested orientation. It should then check that the orientation is LOCKED while the fragment is attached, and that the original value comes back after the fragment is removed.